The vote list fragments, and the approval list that follows the same pattern, carry small bits of noise that make them harder to read. There is a redundant ListView cast on getRefreshableView(), an unused trailing getView() at the end of the state-view chains, and the list type is built with String.valueOf on a literal. The paging parameter is also awkwardly named pageindex. The code should read plainly with no change in behavior, so the checked and unchecked fragments stay easy to compare.

Today initViews casts the result of listView.getRefreshableView() to ListView before it sets the item click listener. loadPage builds the list type with String.valueOf(1) and takes a parameter named pageindex, which sits right next to the pageIndex field. The state view is driven through chained calls such as setVisible, setFirstText and setOnButtonClickListener, and every chain ends in getView() even though the result is thrown away.

My plan is to drop the cast and call setOnItemClickListener directly on the refreshable view. That probably depends on the PullToRefreshListView typing getRefreshableView as ListView, which I need to confirm before removing the cast, or it will not compile. I'll pass "1" as a string literal, and rename the parameter to page so it no longer looks almost the same as the pageIndex field. Each chain can simply end at its last setter; I need to check that getView() has no side effect such as lazy inflation before I remove it. The user-facing strings "没有数据了" and "出现异常,请重新获取数据..." stay exactly as they are, and so does the retry listener.

I'll make the same edits in the unchecked vote fragment, which passes "0", and in the approval fragment's loadPage. That one passes "0" with page size "20" and still wraps the page number in String.valueOf. There is no behavior change here, so a test only needs to confirm that loadList still receives "1" or "0" and the current page. It should also confirm that the empty and error states still show their text and the retry button.